On the news video screen, the video keeps playing after the user leaves the screen or sends the app to the background. The handler for that case is empty. Each time the timer setup runs again, it also starts another repeating progress task without stopping the earlier one, so the float progress gets updated more than once per tick. The video should pause when the screen is left, and only one progress ticker should ever be running.

In NewsVideoFragment, a block schedules a task with scheduleAtFixedRate on executorService. It runs first after 1 s, then every 3 s. On each tick it checks newsVideView.isPlaying and, while the video plays, posts a float progress update to the UI thread. The return value of the schedule call is thrown away. Each time this block runs, a new periodic task is added next to the old ones, and only shutting down the executor can stop them. I'll keep the ScheduledFuture in a timerFuture field and cancel any earlier one before scheduling again. I pass false to cancel so a tick that is already running can finish instead of being interrupted. Shutting down the whole executor would be heavier, and the executor may be reused, so holding the single future is the smaller fix.

onPause already has a null check on newsVideView but does nothing inside it, so I'll call pause() there. Whether the video should resume in onResume still needs a look. It probably should not autoplay. Cancelling timerFuture in onDestroyView would also be worth checking. A test should show that running the setup twice gives one tick stream, and that onPause stops playback.